The audience "chat room finished" dialog fragment no longer compiles. Its imports still point at the old common-library `utils` package and the old `ui.navigation` home of ChatNavigator, both of which have moved. Its teardown also calls a match-tips method that the view no longer offers. The fragment should build against the reorganized packages and still release the quick-match tips views when it is destroyed.

The fragment imports EventBus2 and ImageLoaderUtils from `com.quatatec.lib_component_common.utils` and ChatNavigator from `com.cybetra.yami.ui.navigation`. The sibling files being updated in the same sweep all move EventBus2 and the other common helpers except ClickUtils to the singular `lib_component_common.util` package, and ChatNavigator to `com.cybetra.yami.chat.message`. I follow that same mapping here rather than inventing a local alias, so every caller resolves to one class. The remaining `com.cybetra.yami.common.*` and `ui.chatroom` imports seem unaffected, though I should confirm they still resolve.

In onDestroy the code calls `stopMatchingAnimation()` on both smtv_audio_quick_match_tips and smtv_video_quick_match_tips. The comment above it says this is where they get released. The tips view apparently now exposes `onDestroy()` as its teardown entry point, so I call that on both. I keep the safe-call `?.` on each, because the synthetic views can be null if the view hierarchy is already gone. I still need to check that the view's `onDestroy()` stops the animation as well as releasing resources, so nothing keeps running after the dialog closes. A good test opens and dismisses the dialog while matching is animating. It should see no crash and no lingering animation callbacks. At minimum, the module must compile cleanly.